Logging in through the login popup dialog does nothing visible on success: the login request goes through, but the dialog never learns of it. The dialog should confirm success with a toast and close, the same way the full login screen reacts.

UserPresenter is typed as BasePresenter<LoginActivity>, and its login callback, on a user with getRet() == 0, calls getView().onLoginSuccess(user), which assumes the attached view is a LoginActivity. LoginDialog also uses this presenter for its doLogin, so when the dialog is the attached view, that success path does not reach the dialog. The dialog gets an onLoginSuccess(User) of its own that toasts msg_login_success and dismisses, and dismissing probably fires the dialog's listener.

Splitting the presenter or making it generic over a shared login-view interface would be cleaner, but it touches more callers. So I read the view through the wildcard BasePresenter<?> as an IView, check instanceof LoginDialog, route to the dialog, and otherwise keep the old activity call. LoginDialog has to be importable here. Tests should cover a dialog login that shows the toast and closes the dialog, and an activity login that behaves as before.